A generated module does not compile. In its EvalException handler, the schema used to label the failing input tuple is stored in a String local, but the value it takes is a schema. Type-correct code is needed so the module builds and still attaches a JSON rendering of the tuple to error reports.

In the catch block for EvalException, thisTuple_QName is declared as a String. It is assigned from Schemas_1476191059024_3409.Schemas0._3_D786_E294_A99276_C_A_C6684674_E9_F99_C6_, which probably holds a Schema, not a name. It is then passed as the second argument to createTupleString together with thisTuple and TupleStringGen.Format.JSON. Another handler calls createTupleString with Schema.EMPTY_SCHEMA in that position, which suggests the method expects a Schema. The declared type is what is wrong.

The smallest fix is to declare the local as Schema and leave the initializer and the call alone. I could convert the schema to a name string, but that would change what createTupleString receives and probably break overload resolution. The variable name keeps its odd "_QName" suffix, which is misleading but harmless. I still need to confirm Schema is imported in this file. A compile check is the main test. A focused test would trigger an EvalException and check that the report carries a JSON tuple string.